The Bedrock AgentCore Control client interface can delete registry records and list configuration bundles, but it has no way to change a registry record's status or to list the versions of a configuration bundle. Callers who need either one must leave the SDK and build raw requests. Both operations should be available on the client, grouped with the related registry and configuration bundle calls. They should follow the same suspend request/response pattern as the calls that already exist.

Right now `BedrockAgentCoreControlClient` declares `deleteRegistryRecord` under the registries comment and `listConfigurationBundles` under the configuration bundles comment. Each is a suspend function that takes a request model and returns a response model. Nothing covers updating a record's status or listing a bundle's versions. The request and response models, the deserializer and the wiring for these operations belong to other parts of the project. This interface is the public entry point, so without a declaration here users cannot reach them.

I'll add `updateRegistryRecordStatus` next to `deleteRegistryRecord` and `listConfigurationBundleVersions` next to `listConfigurationBundles`, each with its request and response imports in the model package. I'll keep the existing shape: one input object in, one response out, suspend. Convenience overloads with loose parameters, or folding versions into the existing list call, would break from how the rest of the interface reads.

Adding abstract members to a public interface means every implementation must now provide them. The default client implementation, and probably any test fakes, need checking and updating. The update-status deserializer now calls `builder.correctErrors()` after the optional body parse, so a null payload still goes through the same adjustments before `build()`. Tests should pin three things: an error status throws through `throwUpdateRegistryRecordStatusError`; a success with no body still builds a valid response; and listing versions round-trips its request and response against a mocked HTTP call.